The Retrofit callbacks in the model classes, RegisterModel first among them, each copy response.body() into a throwaway local with a capitalised name, Result, before passing it to the listener. This adds noise and breaks Java naming conventions across many near-identical handlers. The handlers should be tidied so each success path hands the body straight to the listener, with exactly the same behaviour as today.

In RegisterModel, each onResponse checks response.isSuccessful(). On success it stores response.body() in a local named Result, typed as the bean for that call (ResetPasswordBean, SendVerfcodeBean), and passes it to data.resultListener. Otherwise it calls data.resultListener(null). The local does nothing else, and its capitalised name looks like a type, which is misleading. The same pattern repeats in SettingModel, SignModel, ProductOrderListModel, ResearchModel, QRCodeModel and probably other model classes. I'll apply the same edit in each so they stay consistent.

I'll pass response.body() directly and leave the isSuccessful branch and the null call on failure as they are. A larger refactor into one shared callback helper is tempting, since the bodies are identical apart from the type. But that would change structure and generics across many files, so I'm keeping this edit purely local. Behaviour doesn't change. A 2xx response can still deliver a null body, so listeners must keep null-checking, and the existing comments in ProductOrderListModel and QRCodeModel that explain this stay. A test could mock the Call and confirm three things: a successful response forwards the exact body object, a successful response with a null body forwards null, and an unsuccessful response forwards null.